The category detail albums callback reads the fragment's current page through an old field name. The fragment's paging counter is being unified under one name. The callback should check that same counter, so first-page versus later-page handling for errors, reloads and empty results stays correct.

The callback branches on the fragment's page counter in three places. In onError, page 1 shows the error state through loadStatus, and later pages only adjust the footer. In onSuccess, page 1 clears albums before addAll, so a reload does not append duplicates. For an empty result, page 1 shows onEmpty, and later pages end paging via the footer. All three checks read fragment.pageIndex. The fragment's counter is being consolidated under the name page, so these reads must follow it. Otherwise the build breaks, or worse, the callback compares against a stale field that never advances past 1.

I'm only renaming the field reference. The comparison with 1 and the branch bodies stay exactly as they are. The fragment side, where page is declared, incremented and reset on refresh, is part of the same change and needs a look to confirm that page starts at 1. A test should pin down that a page-1 error and a page-1 empty result show the full-screen states, and that page 2 keeps the rows and only touches the footer.